The interstitial ad screen loads its page but gives no sign that a tap does anything. A tap on the ad should open the ad's link in a browser (a VIEW intent for the ad's address) and close the ad, so the user can move on.

At present the AdsTest case that builds an InterstitialActivity only checks that the WebView with id webView_intertital loaded the page through loadDataWithBaseURL. Nothing covers what happens when the user touches the ad. That is the missing behaviour: the ad should open its link and close itself. The activity probably needs a touch listener on the WebView that starts an ACTION_VIEW intent for the ad's address and then calls finish(). I lean toward handling the raw touch rather than waiting for link navigation inside the page, because the page's content may not hold a clickable link at all.

The test sends an ACTION_DOWN MotionEvent at (1,1) to the WebView. It then checks three things: the next started activity has ACTION_VIEW, its data string equals the ad's address, and the activity is finishing. Handling ACTION_DOWN means that a single touch is enough, without a full tap. I still need to make sure one touch starts only one intent, even if more events arrive before the activity closes.